MerchantSearch and its sibling merchant use cases are untyped: they accept and return Any, so a null or non-String merchant id fails a cast before execution, and callers get no typed result. Each should take its input type and return a typed Result of the merchant's data.

Right now MerchantSearch overrides run(input: Any): Any and casts input to String. A null or wrong-typed input throws at that cast, outside the execute wrapper, so the failure never becomes a result the caller can handle. search returns Any from repository.search, and the empty Suppress plus protected open hooks add nothing. I'm moving it onto the generic UseCase<String, List<Shipping>>. I'm overriding execute(param: String) so the compiler enforces the parameter type, and returning Result<List<Shipping>> through runBlock with repository.getShipping. search becomes private. A doc comment records the shipping-methods endpoint, keyed by merchant id.

MerchantStatus, MerchantLoader, MerchantSettlement and MerchantSync need the same conversion. That keeps the base class consistent, and MerchantSettlement and MerchantSync keep nullable keys. A test should check that a given merchant id reaches getShipping and that the shipping list comes back wrapped in Result. It should also check that a repository exception is captured by runBlock rather than thrown.